The ViewBinding classes for the chat item view holders look up their views through a helper named ViewFinder, and it is imported from different packages in different classes (ui.binding, view.binding, binder.internal). All binders should instead use ButterKnife's own required-view lookup, so they share one consistent dependency.

Right now the SessionPickItemModel$ViewHolder_ViewBinding constructor fills imageUserAvatar and textUserName through ViewFinder.findRequiredViewAsType, imported from ui.binding. Its sibling binders import ViewFinder from view.binding or binder.internal. That is three packages for what looks like the same helper, and whether all three even exist and behave alike is something I still need to check. These classes already implement butterknife.Unbinder, and butterknife.internal.Utils provides findRequiredViewAsType and findRequiredView. Pointing every binder at Utils removes the scattered imports without rewriting the binders.

The call shape stays the same: source view, id, the "field '…'" description, and for typed lookups the expected class. The doc comment says both views are required, so I keep the required variants and do not switch to optional lookups. The same swap goes into every other binder, including the plain findRequiredView calls for untyped containers. After that I will search the project for leftover ViewFinder references. A test should inflate the row layout and check that both fields are non-null, and that a layout missing an id still throws at bind time.